In the Twitter list, cell backgrounds loaded through Glide are applied from a thread other than the UI thread, which is not allowed for view changes and can make the list misbehave or crash. Separately, when an avatar URL is missing or fails to load, the row should keep showing the no_image fallback, but it ends up with no avatar at all. Both should behave correctly so every row shows its background and a visible avatar.

In `onBindViewHolder` the cell background is requested with `submit()` rather than loaded into a view, and the drawable reaches the row only through the listener's `onResourceReady`, which calls `holder.itemView.setBackground(resource)` directly. Because nothing targets a view, that callback runs on Glide's own thread, so the view is changed from outside the UI thread. I want to keep the `submit()` approach and the listener, and wrap the call in `holder.itemView.post(...)` so the background is set on the main thread. The `resource` parameter becomes final so the Runnable can capture it. Posting to the row's own view is more local than reaching for the activity's `runOnUiThread`. Switching to a view target would deliver on the main thread too, but it would change how the background request works, which is more than this fix needs. I also update the comment above the request so it explains why the post is there.

For the avatar, `onLoadFailed` sets `R.drawable.no_image` and then returns false. That probably lets Glide carry on with its own failure handling on the target, which clears the image I just set. Returning true marks the failure as handled, so the fallback stays, and the comment should say so. A test should show the adapter in a real RecyclerView and run the main looper until Glide finishes. With a readable PNG as the cell image, the row's background should become that drawable. With a missing or bad avatar URL, the ImageView should still draw something (a non-zero colour at its centre) rather than being empty.